The sub-caste spinner setup in the voter-list candidate details screen uses a throwaway adapter name, `aa`. That makes the method harder to read next to the other spinner setups. The local should be named for what it holds. Behaviour must stay exactly the same.

In the method that fills the sub-caste spinner, the adapter built over arrayListSubcastvalue with R.layout.spinner_item is stored in a local called `aa`. That variable then gets R.layout.spinner_layout as its drop-down view and is handed to spinnerSubcaste. The name tells a reader nothing, and this screen probably sets up several spinners, so a reader has to trace the variable to see which list it wraps. Calling it subCasteAdapter fixes that and matches spinnerSubcaste.

This is a rename only. The size check that the comment notes always passes because of the placeholder stays as it is, and so do the layouts and the raw ArrayAdapter type. Tidying those is a separate change. The variable is local to this block, so nothing else in the file refers to it. A test would only need to confirm that the sub-caste spinner still shows the same items and drop-down layout as before.